The event interface that the JSON data appender and the web-view trackers share has drifted into several incompatible vocabularies. The appender calls its methods things like addSessionData and addDeviceData. The event adapter uses notifyStart and notifyUpdate. The trackers override postProcess, injectData, getPageUrl and getSessionId. So the overrides no longer line up and the package does not build cleanly. I want one consistent, event-oriented set of method names across the appender, its default and custom delegates, and every tracker and adapter built on it. Each event must keep the same data handling and forwarding it has today.

Today AbstractJsonDataAppender implements EventSender and exposes eight entry points named addSessionData, addDeviceData, addUserData, addAppData, addNetworkData, addTimeData, addLocationData and addDisplayData. Each one does the same three things. It runs the incoming JSONObject through ensureBaseFields with the fallback. It calls logEntry with a tag built from one of the encoded tables. It then forwards the result to getDelegate(), which returns the configured delegate or a no-op defaultDelegate. Three of the methods take an extra Object before the fallback. Their parameter names, such as locationEnabled, didTrackOption and isLAT, don't clearly match the method they belong to, and I won't try to make sense of them here.

The problem is that the classes built on this contract disagree about its names. WebViewEventAdapter implements EventSender with notifyStart, notifyUpdate, notifyPause and similar names. BaseWebViewTracker overrides postProcess, injectData and getPageUrl. WebViewTracker overrides addSessionData but calls super.addViewData, which doesn't exist here. It also overrides getSessionId where the base declares encodeKey. None of these @Override annotations can hold against a single interface. Renaming one class to match another would just pick a winner at random. I'd rather introduce one event-oriented interface, JsonDataHandler, with onShown, onHidden, onClicked, onChanged and onReady in three-argument form, plus four-argument overloads of onClicked, onChanged and onReady. Every implementor then moves onto it.

For this file the mapping is:
- addSessionData becomes the three-argument onReady, and addLocationData becomes the four-argument onReady.
- addDeviceData becomes onHidden.
- addNetworkData becomes the three-argument onChanged, and addAppData becomes the four-argument onChanged.
- addTimeData becomes the three-argument onClicked, and addUserData becomes the four-argument onClicked.
- addDisplayData becomes onShown.

The class, the delegate field, setDelegate and the anonymous defaultDelegate all switch to the new type. Each method keeps its exact ensureBaseFields call and logEntry arguments. It forwards to the identically named delegate method, so behaviour doesn't move. The final modifiers stay where they are now, so onReady and onHidden in their three-argument forms remain overridable. That matters because BaseWebViewTracker and WebViewTracker override exactly those. I also relax getDelegate from private to package-private final, probably so collaborators in the same package can reach the effective delegate.

The overloads share names and differ only by arity. With the raw-typed subclasses that extend this class, resolution still works on argument count, but I need to check each call site picks the intended overload. For example, finishSession should now call the three-argument onChanged. The bridge handler's owner.onClicked call passes a config as the extra, so it must reach the four-argument form. The abstract encodeKey stays as the single key hook, which means tracker overrides named getPageUrl or getSessionId have to be renamed to it.

Beyond this file, WebViewEventAdapter, BaseWebViewTracker and WebViewTracker all need their overrides and super calls renamed consistently, including WebViewTracker's stray super.addViewData call. In the same sweep, BaseWebViewTracker's call to ErrorReporter2.reportError becomes ErrorReporter2.report, and its bridge callback onMessage becomes onBridgeMessage. Any other EventSender implementors or callers in the project still need a look so nothing is left on the old names.

A test should pin down four things:
- Each of the eight methods forwards to the same-named, same-arity method on a custom delegate.
- What the delegate receives is what ensureBaseFields produced.
- The extra argument of the four-argument forms is passed through untouched.
- With no delegate set, every call completes against the no-op default without throwing.